When I open an existing voucher that is switched off and save it after renaming, it comes back switched on. The switch on the edit screen correctly shows it as off. The modify request still sends the "on" status, so editing a disabled voucher quietly re-enables it. Editing should keep the voucher's current on/off state unless the user flips the switch.

In VoucherNewActivity the `status` field starts at "1", and both save and modify send it. When a voucher arrives through the "key_voucher" extra, the activity fills the name and calls `sbIsOpen.setChecked` from the voucher's status. It never sets `status` itself. For an "off" voucher, `setChecked(false)` on a switch that is probably already unchecked likely fires no change callback, so SwitchCheckedListener never runs and `status` stays "1". The existing test only used a voucher with status "1", so it missed this.

I could try to make the listener fire on the initial `setChecked`. That depends on how SwitchButton behaves. It is simpler and more direct to set `status` from the loaded voucher in the same place that sets the switch. I map exactly "1" to "1" and anything else to "0", which matches the switch's checked rule. I also update the field's comment. The test should load a voucher with status "0" and assert the switch is unchecked. It then renames the voucher and saves it through `Backend.tap`, matching the other tests. It checks that voucher/modify gets id "V1", the new name, and status "0".